Components like the roundabout adapter, use cases and diary storage declare their coroutine dependency as CoroutineScopeHolder. In at least one provider, though, only a CoroutineDispatchers upstream works, because it gets cast to CoroutineDispatchers anyway. Type these dependencies as CoroutineDispatchers so the declared contract matches what callers actually need.

In AdapterProvider's default branch, the first provider's result is cast to CoroutineScopeHolder and stored in a variable named dispatchers. That value then feeds the adapter alongside the NetworkClient, TokenRepository and AccountUseCase. A comment in DependencyFactory says the pattern of reading as CoroutineScopeHolder and then casting to CoroutineDispatchers only works with a CoroutineDispatchers upstream. So the holder type promises more freedom than the code delivers. The Kotlin use cases such as VersionUpdateUseCase read `unconfinedDispatcher` off the holder, which also points to the dispatchers type. The mismatch gives a wrong impression at each call site, and a stray cast can fail at runtime.

I could add more casts. Instead, I will switch the declared type to CoroutineDispatchers everywhere, meaning the import, the local cast here, constructor parameters and DiaryStorage's field. This is a type change only, with no change in behaviour. All users need to move together, including the DependencyFactory cast and the remaining use cases, so that nothing still hands over a bare CoroutineScopeHolder. A test should build the adapter through this provider with a CoroutineDispatchers instance and check that no ClassCastException is raised.